The Robolectric tests that sign in a real account against the local backend each pull their helpers from different places. The chat, chat-cache, note view-model and memory tests reach into a `SignedInUser` object that lives in the `home.aichat` test package. The file-sync upload tests use their own `FileSyncTestSupport` copy. The sign-in, backend start, blocking call and polling helpers belong to auth and should sit there once, shared by every feature's tests, so a fix lands everywhere. This file and its siblings should move onto that single shared auth helper with no change in test behaviour.

Today `ChatScreenTest` imports `signIn`, `recording`, `call` and `waitFor` from `SignedInUser`, which sits in `home.aichat`. Its `@BeforeClass` calls `SignedInUser.startBackend()`. The repository, note and memory tests all reach into that same chat package just to get a signed-in user. The upload test uses `FileSyncTestSupport` for the same four jobs. Two copies of the sign-in plumbing will drift. A helper that other features depend on should not live under one feature's package either.

I am putting a single `TestSignIn` object under `auth` and pointing every test at it. I am also taking the chance to make the names read better at the call site. `backend()` starts the local server. `byEmail(...)` signs in. `onIo { ... }` runs a block off the main thread and returns its result, which is what `call` did. `recording` and `waitFor` keep their names. I considered keeping the old names and only moving the object, which would have meant import-only edits. But `call` says nothing about threading, and `signIn` clashes in spirit with the production sign-in code now that the helper sits in `auth`. Moving the object forces every import to change anyway, so renaming costs almost nothing more now.

In this file the edits are mechanical: the imports, the companion `backend()`, both `byEmail` calls, and the `onIo` wrapped around `repo.rename`. The assertions stay the same. The old `SignedInUser` and `FileSyncTestSupport` should go once nothing imports them. I still need to check the files not listed here for leftover references.

While touching `NoteViewModelTest`, I am fixing a race. Both lists reload on separate requests, so after a toggle the test has to wait until the to-do shows under completed and the in-progress sections are empty, not assert the second condition right away. The blank-title case should also pin the server code `todo/empty-title` alongside the 400, because the action-item sheet maps that code to its empty-task message. Running the whole suite afterwards is the real test that the shared helper behaves like both old copies.